On the email verification screen, when a network request fails or is too slow, the screen can hang. The failure is never reported and the loading dialog stays up. A failed request should reach the error handling so the user sees the slow-connection message. The dialog should close and the screen should go back.

Both Volley requests in VerifyEmailActivity set a custom RetryPolicy whose retry(VolleyError) method is empty. Volley treats a retry() that returns normally as "try again". So after a timeout the request is silently resent, and that can repeat, instead of failing through to onErrorResponse. The fix is to rethrow the error from retry(). That tells Volley retries are exhausted and hands the error to the listener. I keep the custom policy objects rather than swapping in DefaultRetryPolicy, because other methods of these policies, such as the timeout values, probably matter and should stay as they are.

Once errors arrive, the second request's onErrorResponse has to clean up fully. It calls ShowLoadingMessage(false), but progressDialog is probably shown separately and would otherwise linger after onBackPressed(). I dismiss it there too. It's worth checking that progressDialog is always initialised before that request runs. A test should simulate a timeout on each request and confirm three things: onErrorResponse fires once, the toast appears, and no dialog remains.